In the car part detail screen, the failure path for deleting a review still produces its error message through an older helper and an adapter lookup. The sibling review actions are moving to the app's common error-message utility with the application context. Deleting should match them, so users see consistent, properly localized error text.

Today deleteReviewCoroutine calls partRepository.deleteReview and folds the result. On failure it retries a compareAndSet on mutableState until it writes a ReviewActionFailed whose text comes from errorMessageOf(error, adapterFor()), imported from the errors package. The report, edit, answer and reaction paths of the same view model are all switching to ErrorViewUtils.getErrorMessage with getApplication() as the context. This one should follow. Otherwise it keeps a dependency on the old helper and on whatever adapterFor() resolves to.

I can keep the call site readable by importing getErrorMessage under the alias errorMessageOf. That leaves the compareAndSet loop and its break alone, and only the context argument changes. This assumes the view model exposes getApplication(), probably as an AndroidViewModel. The sibling files already rely on that. A test should check that a failed delete sets reviewActionMessage to ReviewActionFailed carrying the text that getErrorMessage returns for that error, and that the rest of the state is untouched.